Many screens, FragSimultInfoScreen among them, mark their event handlers with an unclear annotation, ww.j_2, when they mean the standard greenrobot EventBus @Subscribe. This hides what the methods do and ties them to an alias. The handlers should use greenrobot's @Subscribe directly, keep sticky delivery where they have it today, and behave exactly as they do now.

In FragSimultInfoScreen, three handlers carry @j_2(sticky = true) through an import of ww.j_2: onAvailableLinesCallback, onErrorResponse and onSuccessResponse. According to the event bus wrapper's doc comment, the bus knows the app's own subscribe annotations as well as greenrobot's @Subscribe and delivers sticky events under either, so the behaviour works today. The problem is readability: j_2 says nothing about what it does, and every reader has to trace it back. I swap the ww.j_2 import for org.greenrobot.eventbus.Subscribe and keep sticky = true on each handler. That way, removing a sticky event with eventBus.q and posting a screen-switcher event with eventBus.m happen just as before.

I could keep the alias and add a comment, but the wrapper already supports greenrobot's annotation, so using it directly is cleaner. The same swap goes across the other fragments, Java and Kotlin. Where a file uses the fully qualified name, it gets the fully qualified greenrobot name. Where one has sticky = false, that stays false. Files that still import ww.c_2 keep that import. The wrapper's doc comment should stop listing ww.j_2 by name. A test should check that each converted handler still gets its sticky event when it registers after the post.